Screens like DiamondActivity, WorldSelectorActivity, MapSearchActivity and others each carry empty onResponseOK, onResponseError and timerClick overrides, plus a WkService import used only by them. This boilerplate adds noise to every BaseActivity subclass. Those activities should no longer need to declare these empty hooks.

Each of these activities extends BaseActivity and declares three empty overrides: onResponseOK(Object, WkService), onResponseError() and timerClick(). The only reason they import WkService is that signature. They do their real work elsewhere, through startVolleyRequest and listeners, or simply set up views, so the overrides exist only to satisfy the base class. I'll delete them along with the WkService import in DiamondActivity and the sibling activities. Keeping them and adding comments would keep the noise in place.

For this to compile, BaseActivity has to stop forcing these methods on subclasses. It probably declares them abstract today. It should either give them empty default bodies or drop them, if nothing calls them any more. I still need to check which it is, and whether some subclasses not touched here override them with real logic. Those must keep working, so a default no-op is the safer choice if any callers remain. There is no behaviour to test beyond a clean build. Each screen, including DiamondActivity's unpaid toast, should behave exactly as before.